The page fetcher has several reliability problems. When a server sends a "deflate" encoded response, the code assumes raw deflate data. Many servers actually send zlib-wrapped data, and those pages fail to decode. The running byte total kept on the shared controller can lose updates when several fetchers add to it at once. Pause and cancel requests from another thread may never be seen by a fetcher. Decoding the page buffer can also pick up stale or empty bytes past the end of the current page's content. Pages should decode correctly and the counters should stay accurate.

For content encoding 2, the fetcher wraps the response body in an InflaterInputStream built with `new Inflater(true)`, which only accepts raw deflate with no zlib header. Servers disagree on what "deflate" means, and many send a zlib stream, so these pages break. Rather than trying one mode and retrying on failure, which would mean re-reading a consumed network stream, I wrap the body in a BufferedInputStream and peek at the first two bytes with mark and reset. A zlib header has the low nibble of the first byte equal to 8, and the two bytes read as a big-endian 16-bit value are divisible by 31. If that holds, I create the Inflater in wrapping mode, and otherwise in raw mode. If fewer than two bytes come back, I treat the body as raw. The peek can in theory misfire on raw data that happens to match, but the check is the usual one.

The byte accounting reads controller.getThreadCount(), adds bytesRead and writes the result back. That read-modify-write is not atomic, so concurrent fetchers can lose increments. I synchronize on the controller around it. That only helps if every other writer of that value also holds the controller's monitor, which still needs a look. The `cancelled` and `paused` flags are written from other threads and polled in the fetch loop, so I make them volatile to guarantee visibility.

When the page is decoded, the ByteArrayInputStream wraps the whole backing array, so the reader walks past the data actually written into stray trailing bytes. Passing the offset 0 and pageBuffer.position() limits it to the written content. That depends on position() still marking the end of the data at that point, meaning the buffer has not been flipped first, and I should confirm that. Tests should decode both a raw deflate body and a zlib-wrapped body to the same text. They should check that a short page decodes with no trailing junk, and that parallel fetchers add up to an exact byte total.